The payment agreement insert adapter encodes the card brand column with a codec whose name, FormAddressState, has nothing to do with card brands. It also reads boolean fields under names that no longer match the entity. Stored card brands should go through a clearly card-brand-specific codec, and the adapters should use the entity's current property names.

Right now AgreementInsertAdapter binds parameter 10 with FormAddressState.encode(entity.type). It binds parameters 9 and 11 from entity.cvvVisible and entity.selected, turning each 0 or 1 Int into a Long with toLong. The codec's name is misleading. The stored card's brand is saved as text, and anything that reads the column back has to decode it with the same codec, so the encoder needs a name that says what it stores. I'm adding CardBrandCodec, which encodes a CardBrand by its enum name and decodes an unknown name to ANOTHER. The adapter then calls CardBrandCodec.encode. The entity's 0/1 flags are now isCVVVisible and isSelected, so the bindings follow those names. The column positions and the 0/1 storage stay the same.

The same edits have to land in AgreementUpdateAdapter, along with the isSelected rename in the installment insert and update adapters, InstallmentDao and BasketDomainMapper. Whatever reads agreements back, probably BasketDaoImpl's readAll, must decode with CardBrandCodec.decode. A round-trip test should pin down that every brand survives storage, and that an unrecognised stored name comes back as ANOTHER rather than failing.